The start-app walkthrough no longer matches how the main screen behaves. The screen now picks up the hotspot name and password in the background and asks for the hotspot to come on. The walkthrough should wait for that name, report it, and describe the hotspot step correctly.

Today, once the main screen is shown, the walkthrough goes straight on. It sets the platform AP state to 13, sends WIFI_AP_STATE_CHANGED, and watches tv_connecting. Its comment says that the user's hotspot comes on and the app finds the navi among its clients and connects. MainActivity is changing, though. Its mApConnection no longer sets mWifiConfig directly in onServiceConnected. A new thread first runs MobileAPConnector.changeApNamePwd, then reads getWifiApConfiguration, and calls setWifiApEnabled(true) if the auto-on preference is set and the AP is not already enabled. Because of this, mWifiConfig can still be null when the screen appears. AppTestSupport now resets it to null too, so it cannot carry over from an earlier run.

I'll make the walkthrough wait up to 5000 ms for MainActivity.mWifiConfig to become non-null. Then it prints the SSID and preSharedKey, so whoever runs it can see the name that changeApNamePwd produced. I'll keep the simulated state change. The app asks for the hotspot, but as the new comment puts it, SDK 35 has no call to switch it on, so the walkthrough still brings it on the way a user switching it would. The comment gets reworded to say that.